In the slots list, editing one slot's percentage can fire the percentage-change callback for other slots, especially after scrolling, because recycled rows keep handlers from earlier binds. A recycled row can also show as collapsed when its slot is marked expanded. Each edit should report only the slot currently shown in that row. Each row should open or close to match its slot's stored state, so percentages and expand/collapse state stay consistent.

In the view holder's bind, every call adds a fresh anonymous TextWatcher to etSlotPercentage and never removes the old ones. A recycled holder builds up watchers, each holding the position it was bound with. One keystroke then runs onChangeSlotPercentage once per attached watcher, including for positions the row no longer shows. My fix is to keep the current watcher in a private nullable field on the holder, remove it from the EditText at the start of bind, then create the new one and attach it. That keeps exactly one watcher per view. Other options, like ignoring callbacks unless the position matches, would leave the watchers piling up. Setting the text after attaching still fires the new watcher once during bind, so bind still reports the percentage through onChangeSlotPercentage. That is the same for the current position as today, just without the stale ones. The seek bar listener is a setter, so it already replaces its old listener.

The expand state has a similar recycling bug. init calls expand(), but bind only calls collapse() when isExtended is false. A holder that was collapsed for an earlier row stays collapsed when it shows an expanded slot. I want bind to apply both branches. A test should recycle one holder across several positions, then check that one edit fires exactly one callback, with the current position. It should also check that a holder rebound from a collapsed slot to an expanded one ends up expanded.